When an ad fails to load and its error description is under fifty characters (for example a plain "No fill"), failure tracking throws, and for a rewarded ad the app never learns the ad failed. Also, when the banner's ad unit changes, the old banner apparently lingers in the layout. Both should work cleanly.

In the banner failure callback I track the error with `error.toString().substring(0, 50)`. That throws whenever the description is shorter than fifty characters, so a short "No fill" error aborts the tracking call. The rewarded and interstitial managers use the same pattern in their load and view failure paths, so I fix all of them. I could clamp the end index with `Math.min`, but `String.format("%.50s", error)` caps at fifty characters, passes shorter text through unchanged, and fits in one expression. A test should raise a load failure with a short description on each ad type and check that tracking doesn't throw: for the banner, a `"success":false` status for BANNER; for rewarded, a retried load after the backoff and a logged `view_fail`.

Separately, when `bannerView.getAdUnitId()` no longer matches `adUnitId`, I destroy the view and call `createBannerView()`, but I never detach the old view from its parent. It probably stays in the layout next to the new one. I'll cast `getParent()` to `ViewGroup` and remove the view before destroying it. It's worth checking whether the parent can ever be null at that point.